In the storage network screen, typing into a text field misbehaves. Pressing the inventory key while typing a search term or network name closes the screen, and pressing a number key can move items into hotbar slots instead of typing a digit. While a text field is focused and editable, every key except Escape and Enter should go to the field. Separately, the network list's refresh button stays visible on pages where its neighbouring navigation controls are hidden.

Today keyPressed either hands the event straight to super.keyPressed, when managerSession is set or the page is not SECONDARY, or runs its own handling for the secondary page. Neither path checks whether an EditBox has focus. The base container screen probably treats the inventory key as "close" and digit keys as hotbar swaps before the focused widget ever sees the key. So typing in searchBox, networkNameBox or the durability boxes can close the screen or shuffle items.

The fix is a guard at the top of keyPressed. If getFocused() is an EditBox and box.canConsumeInput() is true, I pass the event to box.keyPressed and return true. Escape, Enter and keypad Enter are the exceptions and fall through, so the screen can still close and Enter can still submit or unfocus. Checking canConsumeInput rather than just focus means a hidden or non-editable box does not swallow keys. I considered adding the check to each page branch, but one early return covers both branches and every text box. The cost is that a field with input capture also eats keys it does not use, which is the wanted behaviour here.

The refresh button is created without a reference today, so its visibility never changes. I store it as refreshNetworkButton and give it the same rule as the previous and next buttons, networkPage || managerSession. Tests should confirm that the inventory key and digit keys type into a focused box without closing the screen, that Escape still closes it, and that keys behave as before when no box has focus.